GoodsActivity's static constant INIT_FLAG has an unclear name, and it is being renamed to something that says what it represents. TabPagerAdapter still refers to the old name. It needs to follow the rename so the project keeps compiling and reads consistently.

In TabPagerAdapter, two places read GoodsActivity.INIT_FLAG into a local initFlag. One is the branch for case 2 that builds a GoodsListFragment with a "classify_code" bundle. The other is the case-2 branch of the count method, which returns getClassifies().size(). In both, the local is read from the constant and then never used. Since the constant is being renamed on GoodsActivity, these references break unless they point at the new name, DEFAULT_INDEX. I keep the change to a one-for-one swap of the reference and leave the rest of both branches alone.

I could also drop the unused locals. But those reads may exist to force the class to initialize, which is probably why they are there, so I leave them in to avoid any change in behavior. Other callers of the old name elsewhere in the project still need a look. A compile plus a check that the goods tabs still build their fragments and report the classify count is enough to verify this.